FontHelper refers to the carlib styleable class by the binary form R$styleable, which it imports as a top-level class. That form does not resolve against generated R sources, so the font helper probably fails to compile alongside the rest of the app. It should read the CustomFontTextView attributes through the normal carlib resource class, and font lookup should behave as before.

Today pullFontAssetFromAttrs and the tracking lookup both obtain styled attributes with R$styleable.CustomFontTextView. Then they read either CustomFontTextView_fontAsset or index 1 as a float. The import names com.google.android.apps.car.carlib.R$styleable, which is the nested class's binary name. Java source has to refer to it as R.styleable, so this probably doesn't build against the carlib R. The file also imports com.waymo.carapp.R. Importing carlib's R as well would clash on the simple name R, so I'll drop the R$styleable import and fully qualify com.google.android.apps.car.carlib.R.styleable at each use site. Unqualified R stays with the app package.

Behaviour should not change. The same styleable array, defStyle and 0 default style resource are passed. The try/finally recycle stays in place, and the tracking read keeps its hard-coded index 1 with a 0.0f default. A test should inflate a view that has a fontAsset attribute and check that the asset name is returned. It should also check that fontTracking still comes back, which guards the assumption that index 1 is fontTracking.